Several presenters built on the generic BaseMvpPresenter still cast baseView back to their own view interface before every callback, for example in ExShopProductPresenter's add-to-bag and delete-cart handlers. These casts are redundant noise that hides intent and can drift out of sync with the declared view type. Callbacks should call the typed view directly, with no change in behaviour.

ExShopProductPresenter extends BaseMvpPresenter<IExShopProductView>, yet its add-to-shop-bag and delete-cart listeners cast baseView to IExShopProductView before calling onAddShopBagSuccess, onAddShopBagError, onDeleteCheckedSuccess and onDeleteCheckedError. Other presenters do the same: CancelOrdersPresenter, ScorePresenter, ProductDragPresenter, ProductBaseInfoPresenter and MyWishProductListPresenter. ScorePresenter even mixes styles, calling baseView.dismissExchangeCouponList() without a cast right next to a cast call. That suggests baseView is probably already typed by the generic parameter, so the casts do nothing, though I should confirm how the base class declares the field.

I'll drop the casts and call baseView directly. I won't change the base class, add accessors, or touch the listener logic. Casting to a different type than the generic parameter would have been a latent error, and removing the casts lets the compiler check against the declared view. There is no new behaviour to test. The check is that the project compiles and the existing callbacks fire the same way. I'll also search the remaining presenters for the same pattern.